The app reaches the main-thread handler and the application context through several inconsistent accessors on BaseApplication (launchTime, handler, getMainHandler(), instance.mainHandler(), AppContext.getMainHandler()). AskTeacherActivity schedules its delayed finish through launchTime, a name that says nothing about a handler. Callers should use one clearly named main-handler accessor so delayed UI work is easy to read and maintain.

In AskTeacherActivity, after the submit-success event is sent, a runnable is posted with a 1000 ms delay through BaseApplication.launchTime. That runnable refreshes question data when qId is positive and then finishes. The name launchTime reads like a timestamp, not a Handler, and other classes use handler, getMainHandler(), or mainHandler() for what is probably the same main-thread handler. I am settling on BaseApplication.mainHandler across the codebase. The posted block, the delay and the qId check stay exactly as they are. Only the receiver changes. The event imports also move from shared.event.ui to the app.event packages, with LoginSucceedEvent under app.event.home. The homesubmit extension functions solutionApi and submitQuestion get imported because the CommonUtils members have moved into extensions.

Every other caller has to change in the same pass, or the old accessor names break the build. That includes SubmitCropFragment, which cancels with removeCallbacksAndMessages keyed on a token, so the token cancellation must keep targeting the same handler that posted. A test should confirm that the activity still finishes about 1000 ms after the toast, and that the detail refresh happens only for qId > 0.